The default favorites playlist can end up out of step with its saved file. When a save or delete of that list fails to write or delete the file, the in-memory favorites are already changed, and after a failed save the screen still closes as if it had worked. Separately, clearing the search text in the playlist editor does not collapse the groups that are open. Favorites in memory should change only when the file operation succeeds, a failed save should keep the screen open, and clearing the search should collapse every open group.

In deletePlayList, when the default favorites list is being deleted, the code clears VideoCache's favorites list first and only then calls DeleteVideoIdArrayFile. If the delete throws, the catch just prints the stack trace, and the cache is empty while the file still holds the IDs. The save path in the text-watcher-driven save block has the same ordering: setFavVideoList runs before writeVideoIdArrayFile. Its catch also only prints, so execution falls through to the navigation that follows, and the comment there even says navigation still happens after a write failure.

The smallest fix is to reorder within the existing try blocks. The cache update goes after the file call, so an exception skips it. In the save path I also return from the catch so the user stays on the screen with their edits, and I update the comment to say that. I prefer this to rolling back the cache inside the catch. With the reorder the cache never holds a state that did not reach disk, and there is no snapshot to restore. The delete path needs no return, since nothing after it depends on the outcome in the same way. Still, a failed delete now leaves the cache intact, which matches the file.

The collapse loop runs when the editable's length is 0. It walks groups from count − 1 down to 0 but only calls collapseGroup on groups that are not expanded, so it does nothing useful. The check needs to be inverted so only expanded groups get collapsed. Tests should check three things. A throwing write leaves VideoCache's favorites unchanged and does not navigate. A throwing delete leaves them unchanged. Clearing the search collapses every expanded group.